The top-title binding exposes its root view under two fields, the generic root and a second one called rootLayout. That second name does not match what the layout's root is called elsewhere, so callers have to guess which name to use. I want the second field, its constructor parameter and the local in bind to use the layout's own name, llRoot. Access code should then read the same as the layout. Behaviour must stay exactly as it is.

Today LayoutTopTitleBinding holds the root RelativeLayout twice. It is in root and in rootLayout, and bind passes the same cast rootView for both. bind casts rootView to RelativeLayout without checking, looks up the four child views, and only builds the binding once all of them are found. The doc comment on root ties it to rootLayout by name. The mismatch is in naming only. The field, the constructor parameter and the local in bind all say rootLayout, but the layout's root is meant to be addressed as llRoot. The same kind of renaming is happening in other binding classes, such as the vehicle title binding and the page navigation binding.

I am renaming, not dropping the duplicate field and leaving only root. The constructor's signature, with both parameters, is probably relied on, and callers may read the second field. A pure rename keeps the structure, the cast and the missing-id handling unchanged. I rename the field, the constructor parameter, the assignment and the local in bind together, and I update the comment on root so it points at llRoot.

Any code that reads binding.rootLayout on this class will stop compiling. I still need to search for those uses and move them to llRoot. The compiler will catch any I miss. A test should inflate the layout, call bind, and check that root and llRoot are the same instance and that the four title views are not null.